Several Robolectric editor tests each carry their own copy of the same submit routine. It clicks submit, confirms the dialog, waits for the screen to finish, finds the single new output file and checks that the works database records it under the expected key. The copies can drift apart, and a fix has to be made in each one. One shared routine is wanted so every editor test checks output the same way.

Right now FilterEditorsTest, DrawnVideoTest, FFmpegEditActivityTest and probably CropRotateEditorsTest each resolve the output folder through VtbFileUtil.getBaseFilePath with R.string.file_name and list its files. Each then clicks tv_submit, presses the positive button of the latest AlertDialog and waits on isFinishing. Each diffs the folder listing, asserts exactly one new file, and queries vbv_works.db for the key stored against that file's path. The copies already differ a little: DrawnVideoTest names the snapshot "old", and FFmpegEditActivityTest takes the "before" listing before it clicks a radio choice. Moving that snapshot to after the click is harmless, because a radio selection should not write files.

TestMedia already holds files and await, so I'm putting a static submit(Activity, String key) there that returns the new File. Callers keep their own extra checks. DrawnVideoTest, for example, still probes width and height and grabs the first frame. TestMedia needs imports for Cursor, SQLiteDatabase, AlertDialog, ShadowDialog, VtbFileUtil and assertTrue. The callers drop those imports and List where nothing else uses them. It is still worth confirming which helpers in each caller keep using assertEquals or assertTrue. The behaviour each test pins down stays as it is: exactly one new file, and its path recorded under the key.